Several UI tests each carry their own copy of two long steps. One fakes the device camera by writing a picture into the file the activity asked for and returning a successful result. The other pays from the wallet by pressing the pay button and typing the pay password 654321 into the key pad. The copies already differ: one camera picture is 160×160, another 640×400. The tests should share one definition of each step, so that a change to the camera or payment flow is made in one place.

Today TYAuthenticationInfoTest and ServiceItemTest each do the camera step themselves. They take the next started activity for result and read the MediaStore.EXTRA_OUTPUT Uri. They compress an ARGB_8888 bitmap as JPEG at quality 90 into that path, call receiveResult with RESULT_OK, and settle. SetMealTest and ReservationTest each do the same wallet payment by hand: click pay_btn, find the latest popup window, set dialog_edit to "654321", click dialog_ok, settle. The tests already share base classes (AppTest directly, or GuideTest, which probably extends it), and AppTest already holds helpers like toast(). So the natural home is two protected static helpers on AppTest, one taking the activity that asked for the picture and one taking the pay screen.

For the picture size I settle on 640×400. ServiceItemTest used 160×160 for an avatar, so I still need to check that the avatar path does not depend on a square or small image. The camera helper throws Exception because it writes a file. The payment helper only needs InterruptedException, since settle() probably declares it. AppTest needs the new imports: Bitmap, Uri, MediaStore, View, TextView, ShadowActivity and FileOutputStream. The calling tests then drop the imports they no longer use. ServiceItemTest and SetMealTest may lose their shadowOf static import, but only once nothing else in them calls it, so that needs a look.

Nothing new needs its own test. The existing tests have to keep passing unchanged: the certification upload, the service item commit toast "提交成功，谢谢！", and the reservation's "支付成功" dialog and wallet amount "520.0".